Several names in the word-swipe game view's trail and line drawing code say something other than what the value is, which makes the geometry hard to follow and easy to break. A `TrailStyle` taken from the color queue is called `spin`. `Paint` parameters are called `color` and `strokeColor`. The two 12% insets used to narrow trails are called `stripeHeight` and `stroke`, even though one is a horizontal inset based on cell width and the other a vertical inset based on cell height. Please rename these so each name matches its value. Drawing, sounds and trail placement must not change in any way.

When a word is completed, the code takes the first `TrailStyle` from `colorQueue`, removes it, builds a `Trail` with it and plays its `soundId`, but the local variable holding it is called `spin`. Nothing about it is a spin. It is the style object that carries both the look of the trail and its sound. I want the variable called `style` so those three uses read correctly.

In `drawLine` and `drawTrail`, the arguments are `Paint` objects but are named `color` and `strokeColor`. In `drawTrail` each shape is drawn twice with `drawRoundRect`, once with the fill paint and once with the stroke paint. Calling them `paint` and `strokePaint` fits the type and makes the pairing obvious. Both methods are private and their callers pass these arguments by position. Renaming the parameters therefore needs no change anywhere else, though I will still check the call sites in this class to confirm nothing depends on the old names.

The names that cause the most confusion are the two insets in `drawTrail`. `stripeHeight` is `0.12f * cellWidth` and is only ever added to or subtracted from `left` and `right` on vertical trails, so it is a horizontal inset. `stroke` is `0.12f * cellHeight` and is applied to `top` and `bottom` on horizontal and diagonal trails. It also appears in the `rotate` pivot. Neither is a height or a stroke width. The existing comment already describes the values as 12% of cell width and 12% of cell height, so `insetX` and `insetY` state exactly what they are.

The code could suggest merging them into a single inset. I won't do that: `cellWidth` and `cellHeight` are separate fields, so they can differ, and merging would change the shape of trails on non-square cells. The task is to rename, not to change geometry. For the same reason I leave every expression exactly as it is, including the pivot arithmetic in the diagonal branches that subtracts the vertical inset. I only swap the identifier. The `scaleWidthRounded(12)` and `scaleHeightTruncated(12)` corner radii, the 0.2 and 0.25 insets in `drawLine`, and the `trailLength` and `trailAngle` logic all stay as they are.

The edge cases are the branches that reorder rectangles for upward or leftward drags. They build `trailCopy` from the fields of `trail`, and the upward vertical case swaps top and bottom. In those branches I must make sure both draw calls switch to `paint` and `strokePaint` together and that no leftover reference to `color` remains. Because the old names are parameters or locals, any missed one fails to compile. That makes the rename self-checking, as long as no field in the class shares one of the old names. I still need to check that, since a field called `color` or `stroke` would quietly absorb a missed rename.

Since behaviour must not change, a test should pin down the output, not the names. If the project can take a recording or mocked `Canvas`, I would call the trail and line drawing for vertical, horizontal and all four diagonal directions with fixed cell sizes. Using unequal `cellWidth` and `cellHeight` matters so the two insets can be told apart. The test should assert the exact rectangles, rotation pivots, angles and paints passed to each draw call. A second check should confirm that completing a word still takes the first queued style, removes it from `colorQueue`, and plays that style's sound.